In AllEvaluationActivity's success callback, the converted evaluation rows sit in locals named list1 and rowsBean1. Next to list, those names say nothing about what the values hold, which makes the loop harder to read. Give them clear names without changing behaviour.

Today the callback parses the result into UserConsultantEvaluation, takes its data list, and copies each UserConsultantEvaluation.RowsBean into an Evaluation.RowsBean by a JSON round trip through JsonUtil.ObjToJson and JsonUtil.JsonToObj. It collects the copies in list1, each one held in rowsBean1, and passes the list to changeDate. The names list1 and rowsBean1 only say "another list" and "another bean". Next to list and rowsBean, a reader has to trace which one holds the converted type. I'll rename them to rows and row, since they carry the target Evaluation rows. Nothing else in this method already uses rows, so the names don't clash.

This is a local rename and nothing more. The null and empty check on list, the conversion, and the single changeDate call all stay as they are. MemberOrderListActivity has the same loop, and I'm renaming its bean to row as well so the two read alike. A behavioural test adds nothing here. Compiling and a quick look at the evaluation screen should be enough.